NineTableView, the image grid view, does not compile. Its Glide calls use short names like `.e(...)` and `.e()` instead of the real request methods. Its dp conversions call `UiUtil.dpToPx`, which does not match the helper used elsewhere. The view should build and load images with a default placeholder.

NineTableView builds Glide requests in two places. The single-image path loads a bitmap, overrides its size to the view width and maxImageHeight, and delivers it to a SimpleTarget. The grid path loads straight into each ImageView. Both chain `.e(R.drawable.default_image)`, and the grid path also chains a bare `.e()` before `into`. These names are unclear and do not resolve against the GlideApp request API. The intent reads plainly: `.e(drawable)` sets the placeholder, and the argument-free `.e()` applies center cropping. So I map them to `placeholder` and `centerCrop`.

In the constructor, maxImageHeight and fallbackSize both convert 180dp through `UiUtil.dpToPx`. The sibling views are moving to `UiUtil.dp2px`, so I switch to that name and keep the 180f value. That keeps the single-image height cap unchanged.

The related edits in other views show the same pattern: EventBus `.c` becomes `post`, and `GlideApp.c` becomes `with`. So other call sites probably still need a look. A test should check that a single image is capped at the 180dp height and that grid cells display the placeholder before the real image arrives.